The scroll listener for the comic and illustration lists is hard to follow because its parameters and locals have meaningless names. The constructor takes `i`, `onScroll` takes `i`, `i2` and `i3`, the scroll-state callbacks take `i`, and the illustration branch uses `selectedItemPosition2`. The near-end paging check is therefore unreadable without looking up the Android callback signature. `onScrollStateChanged` also reads `mode` into a local it never uses. I want the listener renamed so the paging condition reads naturally, with behaviour left exactly as it is. The spinner selection listener is getting the same cleanup.

Today `ListScrollListener` switches on `mode` in `onScroll`. For case 0 it checks `ComicListFragment` against `DriveListLoader`. For the illustration branch it checks `IllustrationListFragment` against `ArtworkListController`. In each branch it returns early if the adapter has fewer than 3 items, if loading is already underway (`refreshing` for comics, `loaded` for illustrations), or if `i3 - 5 > i + i2`. Otherwise it reads the spinner position, returns if that is negative, and in the illustration branch adds the footer view and calls `loadArtworks` with the selected team's id. The logic is fine. The trouble is that `i`, `i2` and `i3` are really firstVisibleItem, visibleItemCount and totalItemCount, so the "within five of the end" rule is hidden.

I'll rename the parameters to match the `AbsListView.OnScrollListener` contract. The constructor argument becomes `mode`, the `onScroll` arguments become firstVisibleItem, visibleItemCount and totalItemCount, and the `int` in `onScrollIdle`, `onScrollFling` and `onScrollStateChanged` becomes scrollState. The illustration branch's `selectedItemPosition2` becomes `illustrationSelectedPosition`, so it no longer looks like a copy of the comic branch's `selectedItemPosition`. I'll also drop the dead `int i2 = this.mode;` in `onScrollStateChanged`. Nothing else reads it and reading a final field has no side effect, so removing it changes nothing. I'm renaming in place rather than pulling out a shared helper for the two near-end checks. The branches gate on different flags and run different load calls, and folding them together would mix a behaviour change into what should be a pure rename.

The main risk is disturbing the condition. I have to keep `totalItemCount - 5 > firstVisibleItem + visibleItemCount` exactly as it is: the same strict comparison, the same constant 5, the same operand order. The `3 >` count guard and the `< 0` spinner guard stay unchanged too. `onScrollIdle` and `onScrollFling` keep their empty bodies. Since the names only describe the positional arguments Android passes, callers are unaffected. I'll apply the same convention to `SpinnerItemSelectedListener` (position, rowId, per-branch select counts) so both listeners read alike.

Tests should pin down the paging threshold before and after the rename. With totalItemCount 20, firstVisibleItem 10 and visibleItemCount 5, the 5 + 10 check does not return early, so loading proceeds. With firstVisibleItem 9, 15 > 14, so it returns. An adapter with fewer than 3 items never triggers loading. Setting `refreshing` or `loaded` suppresses loading, and so does a spinner position of -1. For the illustration mode, a test should also check that the footer is added only once and that `loadArtworks` gets the id at the selected position.